The shared state fields in NumUtil have names that say nothing about what they hold. `active` is really the pause flag. `lastX` accumulates play time, `lastY` is the intro scroll, and `frameCounter` selects the story mode. `enabled`, `textChars` and `lineChars` carry this frame's softkey labels. Anyone reading UiRenderer, GameCanvas or the tests has to trace each use to learn what these fields mean. They should be renamed to reflect their roles, with no change in behaviour. UiRenderer's `getMode()` should likewise be named for what it returns.

Today `drawSoftkeys` sets `NumUtil.enabled` to true and stores the left and right labels as char arrays in `textChars` and `lineChars`, clearing each one when its label is null. GameCanvas checks `enabled` after `draw()` to decide whether to pass those arrays to `setStatusTexts` or blank them, and it resets the flag at the start of each pass. So the three fields mean "softkeys drawn this frame", "left softkey" and "right softkey". `getMode()` returns `lastX`, which GameCanvas advances by `frameDelay` every frame unless the game is paused. That is elapsed play time, not a mode. Meanwhile `frameCounter` is the field that actually holds the story mode (0, 1, 2). The misleading names are the whole problem.

I'll rename the fields to `paused`, `playTime`, `introScroll`, `storyMode`, `softkeysDrawn`, `leftSoftkey` and `rightSoftkey`, and rename `getMode` to `getPlayTime`. I also want to fix the drawSoftkeys doc, which trails off at "kept in NumUtil." and doesn't say which fields. Every reference has to move with the rename, and that includes the tests that wait on `frameCounter == 1` and `== 2`. Callers of `getMode` elsewhere still need a look. While I'm in NumUtil, the trivial length helpers can go and their callers can use `.length` directly. Behaviour should stay identical, so the existing new-game and ending tests, which poll the story mode, are the check that nothing shifted.